The screen where a coach edits their public profile carries an unclear internal name, "DorveDex", which says nothing about what the screen is for. The editor, its package, its navigation entry point and its wiring should be named after what they are, a coach profile editor. That makes the code easier to find and to read. Behaviour must stay exactly the same.

Today the Navigator opens the coach profile editor through openDorveDexEditor(profile), which builds an Intent for DorveDexEditorActivity in the coach.dorvedex.view package. If a profile is given, it is passed along as JSON. AccountNavigationCardPresenter calls this with null when the coach has no profile yet. The name is unclear and hides what the screen does, so I am renaming the whole feature rather than adding an alias. Keeping the old name next to a new one would leave two names for the same thing. I move the package to coach.profile and rename the activity, the presenter and the navigator method. The Intent construction and the profile-extra handling stay as they are.

Every reference has to follow. That includes the imports and the injector method in FitnessActivityComponent and its generated Dagger implementation, the constructors and type checks in FocusChangeHandler and DialogClickAction, the click listener and spinner closure classes, and the caller in AccountNavigationCardPresenter. The manifest entry probably needs updating as well. The compile will catch stale Kotlin and Java references. Tests should check that openCoachProfileEditor starts CoachProfileEditorActivity both with a profile extra and without one.